In the emulator tests, a key pressed before waiting on a condition is released only if the wait succeeds. When the wait times out or throws, the key stays held and can leak into later tests. Held keys should always be released, without each test repeating the press-and-release boilerplate.

In BossOneTest and several other tests, the pattern is to call Emulator.display().keyPressed, then Emulator.waitFor with a Condition and a timeout, then keyReleased. If waitFor throws on timeout, the release never runs, so the emulated display keeps FIRE or RIGHT down. Tests that hold two keys, like RIGHT and UP in LevelThreeTest, repeat the press and release calls for each key around one waitFor. Emulator.dies already does this correctly with a try/finally around waitFor, but only for a single optional key.

I'll add one helper to Emulator that presses an array of keys, waits, and releases them all in a finally. I'll use an array rather than a single int so that multi-key holds fit, and rewrite dies on top of it, passing an empty array when key is 0. In BossOneTest the FIRE hold until levelOneCleared, with its 20000 timeout, becomes one call, and the assertions after it stay as they are. The tests should still pass unchanged. The key thing to pin down is that keys are released even when the condition times out.